Every job test class (contracts, phone, identity, police, company, bank, medical) declares its own temp world, its own Host field, and its own copies of small helpers for joining with a job and reading the last message a player received. These copies have drifted. For example, some `last` variants fail on an empty message list while others return "". The classes should share one setup with consistent behaviour, so a fix lands everywhere at once.

In ContractJobsTest, the `@TempDir static Path world` and `static Host host` fields are repeated in each job test. The same goes for a private `last` that reads `Host.received(name)` and returns the final entry. This version calls `get(size - 1)` with no check, so it throws when nothing has arrived. IdentityJobsTest and CompanyJobsTest already guard this and return "". Police and Bank also keep private `join` and `got` helpers. Company and Medical keep a `join` that returns the ServerPlayer.

I'm moving the fields and the `join`, `got` and `last` helpers into one abstract base class that every job test extends. I keep the fields static so that `@BeforeAll` in each subclass can still assign `host`. JUnit injects a static `@TempDir` declared in a superclass. I'm choosing the base class over a static utility class because the helpers need the shared `host`. The returning version of `join` works for callers that ignore the result.

The merged `last` returns "" on an empty list. Contract, Phone, Police, Bank and Medical therefore stop throwing there, and any assertion on that case probably now sees "" instead of an exception. Each class still creates its own Host in `@BeforeAll`. The `TempDir` import goes away in every class but PhoneJobsTest, and the `Path` import only in Identity, Company and Medical. The existing tests should pass unchanged.